The message-pin alert dialog binding (landscape) still refers to two of its views by names that no longer match the views they stand for. The button that is not the OK button should be named as the cancel button, and the header icon should be named plainly as an icon. Every reference in the binding should use these names so it agrees with its base binding and layout. Click behaviour and message-data binding must stay exactly as they are.

Right now the constructor clears the lookup tags on okButton, otherButton, the root mboundView0 and navigationIcon, and registers the contained header binding mboundView41. In executeBindings, under the j3 mask, okButton gets the cancel listener, otherButton gets the dialog OK listener and navigationIcon gets the "more" listener. Under the j4 mask, bindMsgPinData is applied to the root. The field names come from the base binding class. That class is probably being renamed to cancelButton and icon to follow the layout ids, so this impl has to refer to the same names or it stops compiling. Sibling bindings, such as the face-emotes head, content-languages item and select-bar bindings, are getting the same kind of rename.

I only rename the references. Each view keeps the listener it has today, and the dirty-flag masks, the header handling and the root binding stay untouched. That way the rename cannot change behaviour. I still need to check the base class constructor, the layout XML ids and any callers that use otherButton or navigationIcon. A test should inflate the dialog, click each view and confirm that the same handler fires as before. It should also confirm that the message data is still bound to the root.